The token list screens start their data collectors in the view model's scope. Each time the fragment's view is destroyed, those collectors have to be cancelled by hand, and a collector that is missed keeps running and keeps updating LiveData after the view is gone. The collectors should stop automatically when the view that started them goes away, and start again for the next view, without anyone tracking or cancelling jobs by hand.

Today `BaseTokenListViewModel.loadInitialData()` launches the edit-mode, fetch-tokens and timer-update collectors in `viewModelScope` and appends each `Job` to a public `collectorJobs` list. By the comment on that list, `BaseTokenFragment` cancels these jobs along with the view. `SearchTokenViewModel` adds its own two collectors, for the deleting flow and the token flow, to the same list. Ownership is therefore split: the view model launches the collectors and the fragment has to remember to cancel them. If any override forgets to add a job to the list, that collector outlives its view. `SettingsMainFragment` uses the same pattern with a private list.

Rather than keep the list and cancel it more carefully, I want the caller to pass a `CoroutineScope` into `loadInitialData`. The fragment passes `viewLifecycleOwner.lifecycleScope`, so cancellation follows the view's lifecycle on its own. The `IO` dispatcher for the timer collector stays as it is. With the list gone, the manual cancel code in `BaseTokenFragment` needs to come out, and every override and caller has to be updated. `SearchTokenViewModel` must pass the same scope through to super. `SettingsMainFragment` should move its collectors to the same scope too. One edge case is that a collector should not start twice on the same view. A test should check that the collectors stop when the view's lifecycle is destroyed and start again when a new view is created.